The bottom-sheet coroutine and the alert click listener refer to worker members that no longer match the worker's API: overlay registry, window manager accessor, scope and layout params. This probably breaks compilation. Both should use the worker's current members so overlays are tracked and removed consistently.

AddBottomSheetCoroutine registers the inflated overlay in worker.overlayViews by hash code and adds it through worker.windowManager() as a call. AlertClickListener, however, reads currentWorker.viewHashMap and currentWorker.windowManager as a property. It also still uses workerScope and layoutParams. The two callers disagree about the worker's shape. The listener looks up overlays in viewHashMap to remove them. So the registry written at add time must be that same map, or the close and CTA paths will not find the view to remove. I'll switch the coroutine to viewHashMap and to windowManager as a property. In the listener I'll use uiScope.value and windowLayoutParams.value, matching how the coroutine already reads windowLayoutParams.value.

Renaming the worker members back would be the other option, but the listener already agrees on viewHashMap and windowManager, so aligning the callers is smaller. The worker's own declarations still need a look to confirm these members exist with these types. A test should add a sheet and assert the view is keyed by its hashCode in viewHashMap. It should also check that a close click removes that same entry and view.